The config object's fields have names that say nothing about what they hold. The priority country is stored in `selectedCountry`, the certificate URL in `lastRegion`, and the certificate version in `retryAttempts`. The fields should be renamed to match their contents so that readers stop misreading the server-picking and credential logic.

Right now LocalVpsParser narrows the tested servers to the configured country only when `AutoConnectConfig.selectedCountry` is non-empty, and it compares countries without regard to case. Otherwise it chooses no best server. It then writes `cert_url` into `lastRegion` and `cert_ver.toInt()` into `retryAttempts`. That last name is misleading, because initCredential treats the value as a certificate version: at 1 or less it falls back to the bundled credential asset, and above that it fetches from the URL stored in `lastRegion`. The cause is plain misnaming. I'll rename the fields to `priorityCountry`, `certUrl` and `certVersion`. Adding aliases next to the old names would keep the confusion alive, so I won't.

Behaviour must not change. That includes the case-insensitive match and the toInt() throw on a non-numeric cert_ver. NetVpsParser, initCredential, AdConfigLoader (which has more misnamed fields) and the tests all need the same renames. Other users of these fields probably exist and still need a look. The existing ServerChoiceTest, CredentialTest and ServerListTest cases should pass once they use the new names.